On the single-photo driver upload screen, a failed photo upload can touch the image view from a background thread and crash the app instead of showing the placeholder again. Picking a photo that yields no compressed path also leaves the preview and later upload with nothing to use. Both should degrade gracefully.

In DriverPhotoSingleActivity, when the upload result `one` comes back empty, the code calls `callback.respFail` and then sets `mPhotoView1` back to `mPhotoRes` directly. This probably runs on the worker thread doing the upload, since the same failure path in the other driver photo and verify screens has the same shape. Touching a view off the main thread is not allowed on Android. So I wrap the reset in `runOnUiThread` rather than reorganising the upload flow. That keeps the early `return` and the `respFail` call exactly where they are. I apply the same fix in the sibling activities.

In the picker callback, `mLocalSelectPhoto` takes only `getCompressPath()`. When compression produced no path, that value is null and `ImageLoaderUtils.loadImage` gets nothing. I fall back to `getRealPath()` when the compressed path is null. A test should cover a pick with no compressed path, where the real path ends up in `mLocalSelectPhoto`. It should also cover a failed upload, where the placeholder is restored without a thread exception.